The abstract method on Level that every level overrides to place its objects, HUD and flags at start is called isFinished(), which reads like a completion check. This misleads anyone reading GameEngine or a level. It should be renamed to say that it sets the level up.

When GameEngine starts a level, the tile map first adds its grass to the world, and then l.isFinished() runs. Despite the name, the overrides spawn objects through onStart, set tutorial or hint flags, and clear bonus state such as hasBonus. The name suggests a query about completion, so a reader could wrongly treat the call as having no side effects, or call it from a tick to test for a win. Keeping the name and adding a comment would leave the trap in place. A clear name is better, so I'm renaming it to setUp. I'm keeping the boolean return so the signatures change as little as possible.

The rename covers the abstract declaration in Level, every override (the numbered levels, the Task and Quest classes, MenuLevel, MorningLevel, WolfHunterLevel, SandboxLevel), the call site and comment in GameEngine, and comments that name the method, such as those in Level12Task, Level16 and CreatureProgramTest. I still need to grep for any other caller or reflective use. Existing tests that start a level through the start path should still pass without changes.